Click flags the server sends for a component's children are kept twice: once per child for drag, use and drop targets, and once as ranges for the options the input pass offers. The two copies can disagree, for example after flags are cleared. Drag/drop and menu options should read one shared record.

Today the COMPONENT_FLAGS case writes one ValueNode per child into NodeUtil.flagTable, keyed by the component id shifted left 32 plus the child index, with -1 meaning the component itself. It then calls addEventSpan to store the same flags as a range in InterfaceEvents.table. NodeUtil.getFlags reads only flagTable, and CachedItem.clearAll clears only flagTable. After a clear, the options lookup still sees the old ranges while drag and use see none. The per-child loop also makes one entry for every index between firstChild and lastChild.

I'll drop flagTable. getFlags will find the component's node in InterfaceEvents.table by id and use SizeMode.findSpan to get the span holding the child index. It returns the span's slot, decoded, or 0 if no span holds it. I'm probably relying on addEventSpan storing the flags that way; I still need to confirm it. Since both uses now share one lookup, getFlags also follows the newest-range-wins rule. clearAll will reset InterfaceEvents.table instead, and the packet handler just calls addEventSpan. The drag tests have to seed flags through addEventSpan with -1 as the child and reset the table afterwards. They should still show that a box with the drag bits can be dragged, that the layer with bit 20 takes the drop, and that an unflagged child reads 0.